The poll chat message adapter delegate still builds itself by hand. It repeats the item type check and writes its own layout inflater lambda inline, where other chat delegates use the project's shared diff-item layout-container helper. Bring the poll delegate in line with that helper so the chat adapters follow one pattern. Binding behaviour must stay exactly as it is.

Right now pollChatAdapterDelegate constructs a DslLayoutContainerListAdapterDelegate<ChatListViewModel.PollMessage, DiffItem> directly. It passes R.layout.item_chat_poll, an isForViewType lambda checking `item is ChatListViewModel.PollMessage`, the binding block, and a trailing lambda that inflates the layout with LayoutInflater.from(parent.context). The project already has diffItemadapterDelegateLayoutContainer, and the image channel delegate uses it. So I can switch to diffItemadapterDelegateLayoutContainer<ChatListViewModel.PollMessage>(R.layout.item_chat_poll) with the binding block as a trailing lambda. That drops the LayoutInflater and DslLayoutContainerListAdapterDelegate imports.

I'm leaving out the explicit type-check argument. The image channel delegate passes one, through a parameter named `on`, so the helper probably defaults to a reified `is T` check. I still need to confirm that default in the helper before relying on it, because a wrong default would send poll items to the wrong delegate. It also matters that the helper inflates with attachToRoot false, the same as the old lambda.

The binding body keeps using context and containerView!!, as with the ripple on shareBtn and the gone() calls on postFooter and optionsBtn. So the helper's scope has to expose the same LayoutContainer receiver. A test should check that a PollMessage is claimed by this delegate and that other DiffItems are not.